Calls that open the shared preferences file, and the lookups of the "dev.bound" set, pass a bare 0 as the open mode. A reader has to know Android's constants to see that this means a private file. Spell out the intended mode so the code says what it means, with no change in behaviour.

Right now Prefs.preferences calls open(0), and Config.addBoundDevice and StartupTasks.reconnect both read the bound-device set with getStringSet(0, "dev.bound"). The 0 is the mode argument passed through to getSharedPreferences, and its meaning isn't obvious at the call site. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same "_preferences" file is opened the same way. I'll keep the Int parameter on open and getStringSet rather than drop it. Other callers across the project pass a mode too, including the main screen test and MainActivity's startup check, and removing the parameter would touch all of them for no gain.

The edit in this file needs the Context class imported. It is probably already imported, but I should check. The same literal appears in MainActivity, where MODE_PRIVATE is inherited, and in the main screen test, which needs its own import. Those get the same treatment. No new test is needed. The existing assertion that "dev.bound" contains the formatted radio address after binding should keep passing, and that confirms the stored set is still found.